In the blocked-screen banner click handler, each branch reads a SplashScreen flag into a local that is never used. The file imports SplashScreen only for those reads. Other listeners and receivers follow the same pattern. I want these dead reads and the imports they need gone, with logging, analytics events and link opening behaving exactly as now.

In BlockedAdBannerListener's onClick, both the case 0 branch and the default branch start by assigning SplashScreen.isStarted to a local (started and startedFlag). Neither local is read afterwards. Each branch then logs with Log.e, sends its event through AnalyticsLogger.logEvent, and calls blockedScreen.openAppLink with RConfigManag.moreappList.get(appIndex).getAppLink(). The SplashScreen import exists only for those two reads. The same pattern shows up in AdsInitListener, ReminderStateCollector, RemindReceiver, HomeButtonListener, DispatchTask, DialogDismissClickListener and DispatchTask2, so I'm cleaning them together.

Deleting the reads is cleaner than adding a logging guard around them. The Log.e calls have never depended on them. Removing them also drops this class's compile-time dependency on SplashScreen. Reading a static boolean has no side effect here, so behaviour should not change. I'll leave the unguarded moreappList.get(appIndex) alone, since an out-of-range index still throws before the link opens. A test should confirm that clicks in both modes still log the same event names and open the link for the given index.